The app's Dagger component declarations no longer line up with the feature modules they pull in. Several injector interfaces, Dagger modules and the nested binding and key modules are referenced under names the feature libraries do not use, so the component graph fails to build. The generated application component also expects to implement the component types declared here. The declarations need to point at the real types in each feature module, with no change to what each component provides, so the app builds and every fragment, ViewModel and service can still be injected.

The declarations file sets up the whole component tree: a FragmentComponent that implements each feature's fragment injector, a ViewModelComponent that lists every feature's ViewModel binding module, an ActivityRetainedComponent that lists the matching key modules, and an ApplicationComponent at the root with the database and network modules. Every entry is a plain class reference, so one wrong name breaks the whole graph. Right now several names do not match the feature code: the custom-reminder and SMS-opt Humira injectors, the user-preference API module, the TransCard network module, and most of the nested BindsModule and KeyModule classes.

The nested module names vary by feature. Chat uses ChatViewModelBindingModule and ChatEnabledModule. Push uses PushViewModelBindingModule and PushEnabledModule. Card scan and the two SMS-opt modules use ViewModelBindingModule and ViewModelKeyModule. TransCard, SavingsCard, Gateway, GatewayState and SpeakNetwork each have their own names, and the two reminder modules keep BindsModule but pair it with KeySetModule. I will fix each entry against its feature rather than apply one rename pattern. The doc comment says each ViewModel needs an entry in both lists, so I will check every feature as a pair: one binding module in ViewModelComponent and one key or flag module in ActivityRetainedComponent. If either side is missing, that ViewModel probably fails at runtime, not at compile time.

Some of the real names clash. Both feature libraries call their Humira injector HumiraFragmentInjector. The TransCard feature's network module is named NetworkModule, like the core one. The core user-preference module is named UserPreferenceModule, and this file already uses that name unqualified for the app-side module whose ViewModelBindingModule and FeatureFlagModule it lists. Java allows only one simple-name import per name, so I will import the custom-reminder injector and the core NetworkModule, and write the SMS-opt injector, the TransCard NetworkModule and the core UserPreferenceModule with their full package names. An import alias is not available in Java, and renaming classes in the feature libraries is outside this file and affects their other users.

I also plan to drop ViewModelSupportModule from the ViewModelComponent list and remove its import, and to remove the CreateUserPreferenceApiModule and TransCardNetworkModule imports. Before dropping the support module I need to confirm that nothing in the ViewModel graph still needs a binding only it provided. Hilt's ViewModel factory wrapper module is still listed, and that is probably what covers the factory. The ApplicationComponent change matters most: the TransCard network bindings now come from a module whose simple name is the same as the core one. I have to confirm the two do not bind the same keys in the singleton component, or Dagger will report duplicate bindings.

The generated DaggerApplicationComponent must change in step. It imports ApplicationComponent, ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewWithFragmentComponent and ViewModelComponent from AppDaggerModules instead of the old holder types. create() and build() return ApplicationComponent, and the service builder implements ServiceComponent.Builder with a service(Service) setter. ServiceComponent's builder here needs to declare that setter under exactly that name, or the generated class will not compile. The rest of the file, such as the scope annotations and the Hilt entry-point interfaces, stays as it is.

For tests, the main check is that the Dagger graph builds and DaggerApplicationComponent.create() returns a working ApplicationComponent. Beyond that, a test should resolve at least one ViewModel from each feature through the Hilt factory, so a binding module without its key module shows up. It should inject both Humira fragments, so the two injectors are not confused. It should build a ServiceComponent with and without a service, so the null rejection and the IllegalStateException still behave as documented.